The chart list items (line, bar, stacked bar and the others) talk to the charting library through short, opaque names such as `c.c.a.a.c.j`, `data.i`, `getDescription().g(false)` and `xAxis.K(false)`. Nobody can tell from reading them what a chart is being told to do, and they do not line up with the library's public API. The goal is for every chart item to use the library's documented class and method names, so the code builds against the real dependency and can be read and changed safely. Charts should look and behave exactly as they do today.

Today `LineChartItem` configures its `LineChart` through single-letter calls. `xAxis.U(...BOTTOM)` positions the x axis. `j(mTf)` applies the typeface. `K` and `J` toggle grid lines and the axis line. `N(5, false)`, `H(0f)` and `Q(new f_2())` set the label count, the axis minimum and the value formatter on the left axis. The legend gets `N`, `K`, `L`, `I`, `M` and `O`, and the chart gets `w(10,10,10,10)` and `f(750)`. The constructors take `i<?>`, and `setData` casts to `l`. I can only work out what each call does from its arguments and its neighbours, which is the core problem.

There is also a likely compile hazard. Inside the method that builds the view, the `Context` is named `c`, since it is passed to `CustomMarkerView`. That means fully qualified names like `c.c.a.a.c.i` and `c.c.a.a.c.e_2.f_2.BOTTOM` probably resolve `c` as the variable, not the package. That alone is reason to stop relying on these names.

My approach is a one-for-one translation to MPAndroidChart's public API. The types become `ChartData<?>`, `LineData`, `XAxis`, `YAxis`, `Legend` and `AxisBase`. Each call becomes its named equivalent:
- `setEnabled`, `setPosition(XAxis.XAxisPosition.BOTTOM)`, `setTypeface`, `setDrawGridLines`, `setDrawAxisLine`
- `setLabelCount(5, false)`, `setAxisMinimum(0f)`, `setValueFormatter(new LargeValueFormatter())`
- the legend's vertical and horizontal alignment, orientation, `setDrawInside(false)`, x/y entry space and `setXOffset`
- `setExtraOffsets(10, 10, 10, 10)` and `animateX(750)`

`e_2` becomes `IndexAxisValueFormatter` and `f_2` becomes `LargeValueFormatter`. I keep the mapping tied to each receiver: `K` means grid lines on the x axis and the right axis but horizontal alignment on the legend, and `j` means typeface on the axes. That way no visual setting silently changes. The values, ordering and toggles stay as they are. The left axis and x axis still end up with grid lines on after the earlier x-axis `false`. The right axis is still configured and then disabled.

I am not using this pass to change behaviour. The anonymous x-axis formatter override still returns `String.valueOf(value)` rather than a label from `mLablesArray`. The first constructor still drops the title and labels and leaves `dataArray` null. Both are already flagged in comments and deserve their own look, but mixing them into a rename would make regressions hard to spot.

The same translation has to happen in the sibling items. `BarChartItem` and `BarStackChartItem` use the same mapping, including `g0` to `setSpaceTop`, `I` on the x axis to `setCenterAxisLabels`, and `mChartData.y` to `setValueTypeface`. Another item uses the pie, bar and line data sets and the percent and stacked formatters. The `ChartItem` base class probably still declares `mChartData` with an opaque type, and `CustomMarkerView` may extend a marker class under an unclear name. Both need checking so that the constructors taking `ChartData<?>` and the `(LineData)` cast line up. The Gradle dependency must actually provide these packages.

For verification, the first bar is that the module compiles against the library. Beyond that, a view test that binds a `LineChartItem` with a small `LineData` should pin down:
- the description is disabled
- the x axis sits at the bottom with the custom typeface
- both axes have a minimum of 0
- the left axis has the large-value formatter
- the right axis is disabled
- the legend is bottom, centred, horizontal and outside the chart
- the marker is the custom one

Equivalent checks on the bar items would catch any call I mapped to the wrong setter.